The driver app's server address is written out by hand in several places. The web-page URLs built for orders, withdrawals and settlements, the generic page builder, the HTTP POST helper and the socket connection each carry their own copy of the host, and the socket also repeats the port. Pointing the app at a different server, for example a test machine, means editing every copy and hoping none is missed. The app should take its server address from one place, so that every request, page and socket follows it. That place should also allow the host to be overridden at startup, keeping the current address as the default.

Right now H5Manager builds four page URLs by concatenating a literal "http://" host ":48080/AppService/" prefix with the action name and a jsonParam built with Gson. Those are the driver orders, withdraw amount and settles pages, plus the generic method that takes doStr. HttpService posts to the same literal prefix plus action.getUrl(), and SocketManager opens an InetSocketAddress with the host literal and 50006. Constants already holds SERVER_IP, SERVER_PORT and a SERVICE_URL string, but nobody uses them. SERVICE_URL itself repeats the IP instead of deriving it from SERVER_IP, so even that one place could drift from the others.

My plan is to let Constants be the single source. SERVER_IP reads System.getProperty("server.ip", …) with the current IP as the fallback, so the default behaviour stays exactly as it is. SERVICE_URL is then composed from SERVER_IP with the existing port 48080 and path. In H5Manager I replace each literal prefix with Constants.SERVICE_URL and add the import. HttpService and SocketManager change the same way, and the socket also uses SERVER_PORT instead of its own 50006. I considered a build-time resource or a settings screen, but a system property keeps the change small and needs no new wiring. Whether anything actually sets that property on Android still needs a look.

Edge cases: SERVICE_URL ends with a slash, so callers must keep passing bare action names such as "ShowDriverOrders.do". I also need to check that no doStr value passed to the generic builder starts with a slash. Both constants are static finals computed at class load, so a property set after Constants loads has no effect. A test should assert that every H5Manager URL starts with Constants.SERVICE_URL and that the default SERVICE_URL still equals the old literal prefix.